The number-blocking screen stores the wrong thing. Today the blocked entry is "+" followed by whatever is typed in the name field and then the number field. A user who types "Asha Rao" and "+919876543210" gets a garbage number in the blacklist. Also, when either field is blank, the "added successfully" confirmation still appears even though nothing was saved. The number field should be stored as typed, and the name should only label the result. A blank submission should tell the user to fill in both fields instead of claiming success.

In NumBlockActivity.blockNumber, the blank check is fine: an entry is inserted only when both fields are non-blank after trimming. But the phone number is built as "+" plus the contactName text plus the contactNumber text. That only works if the name field is being used as a country code, which is how the current test drives it with "91" and "9876543210". With a real name this produces nonsense. The else branch also calls showConfirmation, so an empty submission shows the success dialog.

I'll store contactNumber's text directly and untrimmed, which matches what the user typed or picked. The name goes only into textView1, as it already does. I'm not adding a "+" prefix or any normalisation here. A picked contact number may already carry its own prefix, and rewriting it would bring the same kind of surprise back. For the blank case, a short Toast saying "Please enter the name and the number" is enough, and it keeps the dialog off screen.

The test in BlockerTest has to change to match. It should type a real name and a full "+919876543210", then check that the blacklist holds exactly that string and that textView1 reads "Asha Rao Messages is blocked". Then it tries a whitespace-only name with "12345". For that step it resets ShadowDialog first, so it can assert that no dialog was opened, that the toast text matches, and that the list still has one entry. Then it fills the name and submits again, which should store "12345" as typed and not "+12345". The test ends by cancelling to confirm the activity finishes.